Scanning umbrella codes gets stuck or misbehaves. When an umbrella check-out or check-in code is scanned and the server rejects it, or the request fails, the scanner stops and never resumes, so the user has to leave the screen to try again. A short code scanned after a longer one can also be handled with a prefix left over from the earlier scan. Scanning should resume after any failure, and each scan should be judged only on its own content.

In the scan handler, the "sj" branch starts `confirmOutUmbrellaOrder` when the first character is '(' and `confirmInUmbrellaOrder` when it is ')'. Both then hit `break` and carry on into whatever follows the switch. That later code probably handles or rejects the result a second time while the network request is still running. I want both branches to `return` as soon as the request is started, so the confirm call owns the rest of that scan.

The two confirm requests only open a dialog on success. When the server reply is not a success, they show a toast with `message` and do nothing else. In `onError` they only call `super`. Scanning seems to have stopped when the code was read, so in all these paths the camera stays idle. I'll call `mQRCodeView.startSpot()` in the non-success branch and in `onError` of both requests. I'll leave the `JSONException` catch alone for now. The success path shows a dialog, and I assume that dialog decides what happens next.

Separately, in the later non-numeric branch, `substring1` is only set when `result.length() > 4`. So a short code keeps the four-character prefix from the previous scan and may match the wrong case. I'll reset it to null before that check.

A test should cover these cases: a rejected or failed request for either code, after which scanning resumes; each code starting exactly one request and no further handling; and a short code scanned after a long one, which must not reuse the old prefix.